The device tokenize screen has fallen out of step with the rest of the app's settings code. The device list adapter now lives in a different package, and the application's device-id accessor it uses has been replaced. The screen's last-login timestamp should also report the server-provided date. The screen must still build, still recognise this device in the server's list, and expose the right timestamp.

Right now the activity imports DeviceListAdapter from the common package. It reads the current device's id through GBApplication.getInstance().getDeviceId() in two places. One is the try block that fills deviceId so the matching server entry counts as this device. The other is the item click handler, which compares that id with the tapped DeviceTokenize. getLastLoginTimestamp returns lastLoginTime. Other settings screens are moving to renamed base and application calls at the same time, such as the approve activity's lifecycle and content-view hooks and the remove-device screen's logout flag. So this screen has to follow: import the adapter from o, and call the application's current device-id getter in both places.

Both lookups must use the same getter, or the list could mark one device as current while the click handler compares against another. I keep the null check and the trim, so a missing id still leaves deviceId empty and no entry counts as this device. I point getLastLoginTimestamp at serverDate, which probably holds the date the server reports. Whether lastLoginTime is still used anywhere needs a look. A test should check that both places agree on the current device and that the timestamp returns the serverDate value.